When AES encryption or decryption fails, the helpers print a stack trace and then return the caller's input unchanged. Callers cannot tell failure from success, so raw or ciphertext bytes are passed on as if they were the result. Failure should be clearly signalled, and callers should handle it.

Right now the byte-level Encrypt and Decrypt methods catch exceptions, print the stack trace, and then fall through to return bSrc. A failed call therefore returns the original bytes as though they were output. The string variants make this worse. DecryptToString wraps whatever Decrypt returns in new String, so a bad key or corrupt input becomes garbled text with no sign of an error. I want failure to return null. That is the only out-of-band value these static byte[] methods can give without changing their signatures to throw. DecryptToString then needs to propagate null instead of calling new String on it.

This changes the contract, so every caller needs a look. Here is what each one should do on null:
- The other Aes class gets the same null check in its DecryptToString.
- CmsBaseTools keeps the existing word.
- ExcuteCommands falls back to the original text.
- CmsAppInitEx treats the result as an empty key.
- ITradePackFactory throws its encryption-failure exception.

The protocol test probably needs a real session key set before toNetAsk. Otherwise a failed encryption would throw where it used to pass silently. Tests should check that a wrong key yields null and that the callers fall back as intended.